The view binder for ForgetPwdActivity is written against classes and methods with unclear one- or two-letter names: butterknife.a.a_2, b_2 and e_2, with finder calls and lifecycle methods all named a. These do not match the Butter Knife API the rest of the app uses, so the binder is hard to read and hard to keep in step with the library. The binder should use the library's real types and method names while binding the same views and click handlers. The sibling activity binders need the same treatment.

Right now ForgetPwdActivity$$ViewBinder implements e_2<T>. Its entry point is a(b_2 finder, T target, Object source), which hands off to ForgetPwdActivityUnbinder. Inside, every lookup goes through an overloaded finder.a. With a class argument it finds and casts a field view. Without one it looks up the view for text_get_verify or text_commit. Called with an existing view instead of source, it casts that view into textGetVerify. The unbinder's teardown method is also a(). Because so many different calls share one name, I can only tell which operation each call performs by counting its arguments and reading its argument types.

Butter Knife's internal package already names each of these operations. Finder has findRequiredViewAsType for typed field lookups, findRequiredView for a plain lookup, and castView for casting a view that has already been found. ViewBinder has bind. Unbinder has unbind. I will swap the imports to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. Then I will rename the overloads by role. The four-argument calls on source become findRequiredViewAsType. The three-argument lookups on source become findRequiredView. The call that takes the already-found view becomes castView. I will keep the ids, description strings and cast types exactly as they are, because those strings become the error messages when a required view is missing.

I could add thin adapter classes named a_2, b_2 and e_2 that forward to the real API, so the call sites would not have to change. I am not doing that. Adapters would preserve the unreadable names, and the library's own names already say what each call does. Renaming in place also lets the compiler check each call against the real Finder signatures.

The order of binding and the reuse of one view matter. text_get_verify is both a field and a click target. It must be found once, cast into textGetVerify, and the same view stored in textGetVerifyView and given the listener. Finding it twice would give the field and the listener separate lookups and hide the shared-object intent. text_commit stays click-only, stored in commitView, with no field on the activity. The unbind guard stays as it is: it throws IllegalStateException("Bindings already cleared.") once target has been nulled. The listener subclasses still need a look. The import now points at DebouncingOnClickListener, so each anonymous listener has to extend that type and override its click method rather than the old one, or the file will not compile.

The same rename has to happen in ModifyPwdActivity, ThirdBindActivity and SettingActivity's binders, and probably in others. Some of those already have partial updates, such as Finder in the constructor or DebouncingOnClickListener with doClick. Their bind entry points and listener overrides should be checked one by one. Anything that calls these binders by their old method names, rather than through the library's ViewBinder.bind, also needs to be found and updated.

A test should inflate the forget-password layout and bind the activity. It should assert that imgBack, textTitle, editPhone, editCode, textGetVerify, editPwd and editPwcConfirm are set to the views with the matching ids. It should check that clicking text_get_verify and text_commit reaches target.onClick with that view. It should check that unbind clears the bindings and that a second unbind throws the IllegalStateException. A layout missing a required id should fail with a message containing the field description string.